The network callbacks and several activities and data sources still depend on the old in-project helpers under cn.jalmerel.bidding.utils: ActivityManager, LogUtils and StringUtils. We want this code to use the shared utility package app.util for the activity stack, logging and string checks, so that there is one set of helpers across the app rather than two that drift apart. Behaviour must not change. Logging, the login-state handling, the redirect to the login screen on code 0 and the success dispatch in JsonCallback should all work exactly as they do now.

JsonCallback parses the JSON envelope and reads LoginState, clearing the cached user when it is 0. It then branches on code, where 200 goes to processSuccess. On code 0 it calls postFail and looks up the top activity. It opens LoginActivity unless that activity's simple name is MainActivity, SettingActivity or LoginActivity. Along the way it logs through LogUtils.e, checks error messages with StringUtils.isEmpty, and gets the top activity through ActivityManager.getActivityManager().getTopActivity(). These three are the only helpers it imports from cn.jalmerel.bidding.utils. Moving the class onto app.util means swapping those three imports and every call site. Nothing else in the class needs to change.

The mapping is mechanical. LogUtils.e(msg) becomes LogUtil.logError(msg). ActivityManager.getActivityManager().getTopActivity() becomes ActivityStackManager.getInstance().getTop(). StringUtils keeps its name and its isEmpty call and only changes package. I am deliberately not reworking the debug lines such as "1>>>>>" through "4>>>>>" or the empty branches in onError. Touching them would mix a cleanup into what should be a pure dependency swap, and would make it harder to see that behaviour is unchanged.

The edge cases all hinge on the new helpers matching the old semantics. getTop() has to return null when the stack is empty, because the redirect code relies on the null check. It also has to return the activity actually in front, or the three-name exception list would compare against the wrong class. StringUtils.isEmpty in app.util has to treat a null e.getMessage() as empty, or onError would throw a NullPointerException on the following contains call. LogUtil.logError should accept a plain string the way LogUtils.e did. I still need to check these three points in app.util before I trust the swap.

The same migration has to reach the other users so the old helpers can eventually go. MyStringCallback repeats the redirect logic and the onError logging. IdcardIdentificationActivity and SubscribeListDatasource2 log through LogUtils. LoanInfoEditActivity calls backToActivity(LoanActivity1.class), and its counterpart appears to be ActivityStackManager.finishAbove. That needs a look to confirm that it finishes everything above LoanActivity1 and leaves LoanActivity1 itself alive. IdcardIdentificationActivity also moves its file-name helper to FileOpenUtil and its RxPermissions import to the rxpermissions3 package, so those call sites need compiling against the new APIs too. A project-wide search for the old package will show whatever remains.

Tests should fix the observable behaviour. A response with LoginState 0 clears the user info. Code 200 dispatches onSuccess with the whole envelope mapped onto the concrete type argument. Code 0 opens LoginActivity only when the top activity is not one of the three excluded names, and opens nothing when there is no top activity.